Several of the statement lookups on CmStatement ignore their parameters and return the wrong data. Counting statements in a period counts every type. The "newest statement" and "newest advice" lookups return an arbitrary row of the account, ignoring the cut-off date and the kind of file. The lookup by two unique ids only checks the first. The search for MT940 statements made obsolete by a camt.053 statement returns every statement. The format name and printable statement number also have the wrong types. These lookups should honour their arguments so that counts, "newest" results and cleanup are correct.

Right now most of the static finders on CmStatement are placeholders. findCountStatements and findCountStatementsAndAdvices filter only by account and an openingDate range, so both return the same number whatever the type. findNewestAdvice, findNewestStatement and findNewestNonCreditAdvice all do the same thing: take any one statement of the account with setMaxRows(1) and no ordering. The date argument is ignored, and in the non-credit case it is even typed as Object. findByAccountAndUniqueId takes a second id, p2, and never uses it. findObsoleteMT940Statements returns every statement in the table, which is dangerous if a caller deletes or hides what it gets back.

In the count and newest finders the cause is the same: the type filter is missing, and the newest finders also lack the ordering and the date bound. The class already has type sets; StatementTypes is used from CmBooking, and I expect AdviceTypes, AdviceTypesWithoutCreditAdvices and StatementAndAdviceTypes to sit next to it, though I still need to check that all of them exist. I will add two private helpers. One counts statements of a set of types in an optional openingDate range. The other returns the newest statement of a set of types up to an optional day. Each public finder then becomes a one-liner that passes the right set. This keeps the public signatures callers use, apart from tightening Object to java.util.Date, and it avoids five near-copies of the same query.

For "newest", I order by creationDate desc and then id desc, so ties come out the same every time. The until argument is a day, but creationDate is a timestamp. To include the whole of that day I compare with lt against until plus 24 hours, not le against the date itself, which would drop everything created after midnight. A null bound means no bound, for both the count and the newest lookup. For the two-id lookup, I use in on uniqueId with setMaxRows(1), because both ids could match different rows and findOne would otherwise fail.

For the obsolete MT940 statements, the rule is a camt.053 statement of the same account with the same closing date. I could write this as a correlated subquery, but keeping it portable in Ebean is awkward. Instead I load the camt.053 keys (account id plus closingDate) into a set, selecting only the fields I need. Then I scan the MT940 statements that have a closing date and keep those whose key is in the set. Statements without a closing date are excluded on both sides, and an MT940 row without an account is skipped instead of throwing.

Two accessors also change type. formatName becomes a String, and when nothing is stored the getter falls back to type.name(), or null if the type is missing too. getStatementNumberToPrint returns the Integer directly. Both break callers at compile time, so every use has to be checked. The column type of formatName probably needs a migration as well. The related finders in CmBooking, CmPage and PaymentRecipient get the same kind of fixes alongside this.

Tests should pin these points down. Counts include only the requested types and respect each bound on its own, including a null bound. The newest lookup excludes later days, includes a statement created late on the until day, and breaks ties by id. The two-id lookup finds a match on either id. Only MT940 statements with a matching camt.053 of the same account and closing date are reported as obsolete. The format name falls back to the type name.